The channel reader in the walle package marks its nullability with the annotations `androidx.annotation.ah` and `androidx.annotation.ai`. These names are unclear, and they probably do not resolve against the standard androidx annotation library. As a result the file may not compile, and lint and Kotlin callers get no usable nullability information. The flavor start-up code now reads the channel through `h.a(context, defaultChannel)`, so this class has to build and state its contract properly. Every method's behaviour should stay exactly as it is today.

This class exposes static lookups. `a(Context)` delegates to `a(context, null)`, and `a(Context, String)` gets the channel info from `b(Context)`. The overload `b(Context, String)` reads one extra-info value through `c(Context)`. The private `d(Context)` finds the APK path and returns null on any Throwable. Each public method can return null: when the path is empty, when no channel block is found, or when a key is absent. Each method takes a Context that ends up in the private `d(Context)`. So the return types are meant to be nullable and the parameters non-null. That intent is written with `@ai` and `@ah`, which I read as return and parameter markers. Their names are unclear, and they are probably not real members of `androidx.annotation`.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same places. Every `@ai` becomes `@Nullable` and every `@ah` becomes `@NonNull`, so the contract stays as it was and only resolves now. I could instead delete the annotations, or add small local annotation types under those names. Deleting them loses nullability for lint and Kotlin. Local types would keep the unclear names and would not be recognised by the standard nullability tooling. Method names and bodies stay untouched, because the flavor start-up code calls `h.a` by that name and I don't want to change any call site. The project's build file probably still needs a look to confirm that the androidx annotation artifact is on the classpath.

The behaviour must not change. A test should check that an APK without a channel block makes `b(Context)` and `c(Context)` return null. It should also check that `a(Context)` and `a(Context, String)` return the block's `channel` value when one exists. Beyond that, the class only needs to compile and lint cleanly against the real annotations.